Several parameter names on the user repository interface don't match what callers actually pass, and that makes it easy to wire up the wrong value. Examples: changePassword reads like it takes a password and its confirmation, but callers pass the current password and then the new one. deleteFriendship takes a user id, not a code. The SAML calls take JSON, a URL and a token, not generic "code"/"data". Some register and updateUser arguments are misnamed too. Rename these parameters, and fix the doc comments, so the interface says what callers really supply.

The interface has drifted from how it is used. changePassword is declared as (password, confirm_password), and its doc comment says both the password and its confirmation are passed on. The calling code supplies the current password and then the new one, so the names and the comment describe a different operation. The rest is similar. deleteFriendship calls its argument code, but it is a user id. getTokenSaml takes code, but the value is a JSON string. getUserSAML takes data, but the value is a URL. loginSAML takes data, but the value is a token. In register, studiesArea and typeCentre actually carry a center and a role. In updateUser, lastSubscriptions is just the tag list being saved. Misleading names like these are how someone ends up passing a confirmation where the old password belongs.

I am only renaming parameters, not reordering or retyping them. Kotlin positional calls keep working. Register's doc comment warns that its sixteen parameters must stay in this exact order, so I keep center and role in the same slots that studiesArea and typeCentre held. I also considered changing changePassword to take a small data object, but that touches every caller. A rename plus a corrected comment removes the ambiguity at much lower cost.

The catch is named arguments. Any caller that writes confirm_password =, studiesArea =, typeCentre =, lastSubscriptions = or similar will stop compiling. Implementations that override these functions will produce warnings or mismatched names until they are renamed as well. I still need to search the project for named-argument uses and for the implementing classes, and rename their parameters to match. I also need to check that the concrete changePassword sends the old and new password to the backend, not a confirmation. If it does send a confirmation, the new comment would be wrong and the real fix lies elsewhere.

Behaviour should not change, so the tests I care about are the ones that pin the meaning. A repository test should check that changePassword's first argument goes out as the old password and its second as the new one. For register, a test should check that the center and role values land in the right request fields. These tests guard against a future reorder that would still compile.